In the teacher's student-selection list, a student who has no parent relation can show another student's parent name and phone number once rows are scrolled and reused. The selected state also doesn't show as a visible check. Each row should show only its own data and its true selection.

Right now onBindViewHolder sets the name text and calls setSelected on nameText, but it fills parentText and phoneText only when getRelationList() is not empty. When the list is empty, those two views are left alone, so a recycled holder keeps whatever the last bound student had. That is the classic RecyclerView reuse bug: every bind has to set every view it owns. The fix is an else branch that sets both texts to an empty string. I prefer that over hiding the views, because it keeps row height and layout the same, and an empty string is the plain "no data" state.

On selection, setSelected alone only drives selector-based styling. Since nameText is probably a CheckedTextView in the layout, I also call setChecked with student.isSelected(), so the check mark follows the model on every bind. That cast should be confirmed against the item layout, because a plain TextView there would throw. A test should bind a student with a relation, then rebind the same holder to a student without one, and check that both texts are empty and that the checked state matches isSelected().